The training-state screen in the first-responder sign-up still reads the account through the old session and registration-data path, while the neighbouring sign-up screens now read the account from the app state. This screen therefore works off a different store. It should take the firebase token from the same account, keep its sign-up arguments there, and branch on whether that account is already signed up. A signed-up account should go back to the root screen, as the other sign-up screens do, instead of just ending the flow.

At present TrainingState gets the firebase token from appContainer.session().registrationData in two places: in continueUntrained before onUntrainedSelected, and in onSessionReady. onSessionReady also sets trainingController to that registration data and passes it the arguments through applyArguments. It then checks isDeviceTested. An untested device fires FRAGMENT_FIRST_RESPONDER_TESTING_DEVICE, and a tested one calls presenter.finishFlow. PersonalSkills and TestDevice now use appContainer.getAppState().account. TestDevice marks that account on its first visit and checks isSignedUp, so this screen's test-device flag no longer tracks the same state the rest of the flow relies on.

I am pointing trainingController at the app-state account, whose class keeps the sign-up arguments and flags in one preferences file. saveArguments stores each argument under its own key. The branch becomes isSignedUp, matching PersonalSkills. The signed-up path calls popToRoot, as PersonalSkills does through its navigator. I keep the logic in the same place rather than moving it into TrainingStatePresenter, so this screen stays in step with its siblings. The screen-name helper in onCreateView also changes to FragmentUtils.logBundle. The comment that names it has to change too, and I should check that the trainingController field's declared type still accepts the account.

A test should cover a few things. The untrained click puts the account's firebase token into arguments under "firebaseToken". An account that is not signed up triggers the testing-device event with the arguments. A signed-up account calls presenter.popToRoot. The arguments also need to be readable back from the account store after onSessionReady.